The overscroll curves in the tree view's scroll mapping are written as long, odd-looking decimal exponents such as 0.6499999761581421, 0.800000011920929 and 1.5384615659713745. Nearby comments speak of a fling exponent of 0.65, a 0.8 factor and its reciprocal, but the literals make it hard to see that the forward curve and its inverse match. I want these exponents written so they read as the intended values 0.65, 0.8 and one over 0.65. Scroll, fling and release behaviour must stay exactly the same, so that overscroll and snap-back feel unchanged.

The overscroll code maps a raw `scrollTarget` to a displayed `scrollY` past `maxScroll` or `minScroll`. A fling uses a power curve with exponent 0.65 scaled by 0.8. A drag uses exponent 0.8. The inverse step recovers `scrollTarget` from `scrollY`: for a fling it divides by 0.8F and raises to 1.5384615659713745, and for a drag it raises to 1.25D. The setup that computes `maxOverscrollRelease` and `minOverscrollRelease` uses the same fling inverse. Its comment already says "the reciprocal of the fling exponent 0.65", yet the code shows a 17-digit literal that a reader can't tie to 0.65 at a glance.

These literals are float values written out at double precision. 0.6499999761581421 is what 0.65F becomes when widened to double, and 0.800000011920929 is 0.8F widened. 1.5384615659713745 is the float result of 1 / 0.65F, widened. So I can write `0.65F`, `0.8F` and `1 / 0.65F` and pass them straight to `Math.pow`. Java widens them to the same doubles, and the numbers the curves compute don't change. That is why I'm not using the cleaner-looking double literals 0.65, 0.8 or 1 / 0.65. Those are different doubles, so they would shift every overscroll position very slightly and make the view behave differently. Writing `1 / 0.65F` in float arithmetic also makes the inverse visibly tied to the forward exponent, which is what the comment describes.

The drag inverse's 1.25D is already exact and readable, so I'm leaving it. It is exactly the reciprocal of 0.8F as a float, since `1 / 0.8F` rounds to 1.25F, so changing it to `1 / 0.8F` would not change behaviour, but this task is only about readability. I considered pulling the exponents into named constants. That would be tidier, but inline float literals already make the intent clear and keep the edit small. Named constants could come later if the curves get tuned.

I want every occurrence to change together: the two release limits in setup, the two fling branches and two drag branches in the forward mapping, and the two fling branches in the inverse. If any one is missed, nothing breaks, but readers would again have to check by hand that forward and inverse agree. The existing `(float)` casts and the 0.8F divisions and multiplications stay as they are.

A test should pin the mapping numerically. For a handful of `scrollTarget` values above `maxScroll` and below `minScroll`, in both fling and drag mode, the computed `scrollY` should equal the values from the old exponents bit for bit. The release limits should match too. A round-trip check is also worth having: applying the fling curve and then its inverse should return close to the starting `scrollTarget`.